When a food note is saved without a carb amount and later opened for editing, the user cannot reliably add carbs to it. Typing a carb value into the edit screen does not end up in the saved note, or the note cannot be saved at all, and this is worse after the food type has been changed back and forth. Editing an existing food note to add carbs should keep the done button enabled, save the entered amount onto the same note, and close the screen without creating a duplicate note.

The scenario is simple. A note is created through NotesEntryActivity's insert intent with the food checkbox ticked, the type set to lunch, and the carbs field left empty, so the stored NoteEntity has foodCarbs as null. That note is then reopened through newEditIntent. On the edit screen the user types a carb amount and changes the food type spinner to dinner and back to lunch. The suspicion is that the edit path decides the carbs state once, from the stored null, or that the spinner callback overwrites or ignores the carbs field, so the new value is dropped or the done button's enabled state is worked out from stale data.

The change belongs in how the edit screen reads foodCarbsField when it validates and saves. It should use the current text, not the value loaded from the entity, and that should hold however many times the spinner fires. I would rather fix it there than special-case null carbs at load time, because the bug is about live edits and not the initial state. I still need to check whether the spinner listener resets the fields as well.

A regression test in NotesJobTest should pin the whole flow. It first confirms the stored note has null carbs. It then performs the edit, toggling the spinner away and back with the main looper idled after each selection, and asserts that the done button is enabled and that the activity finishes. Last, it checks that the database still holds exactly one note and that its foodCarbs is 30. The single-note check is what catches an edit that inserts a new note instead of updating the existing one.